The registration and splash response handlers store their parsed data in shared config fields with generic names. The state dropdown's list is called `textPairs` and the city dropdown's list is called `valuePairs`. Nothing in these names says which dropdown owns which list, and both lists feed the same `countryNames` spinner data. The callback method name also says nothing about whether it handles a successful result. The Kotlin splash callbacks reach the config singleton through a different accessor than the Java loaders.

I want descriptive, consistent naming across these handlers so the code is easier to follow. Runtime behaviour should stay exactly the same.

Right now `onResponse` in this loader parses the response as a JSON array. If the array is non-empty, it replaces `AppConfig.getInstance().textPairs` with a new list. On the first pass it adds a "Select" placeholder with label "1", then adds an entry for every object using its "id" and "name". It then copies each text into a fresh `registrationActivity.countryNames` list and builds an `ArrayAdapter` from it. An empty array leaves the old list and adapter alone. The sibling options loader does the same work into `valuePairs`, with a "0" placeholder added before the loop. Only the ownership of these lists is unclear; the logic itself is fine.

I am treating this as a pure rename. `textPairs` becomes a name for states and `valuePairs` a name for cities, so a reader can tell which dropdown each list belongs to. I considered keeping the generic fields and adding comments, or adding aliases alongside them. Either option leaves two names for one thing. A clean rename costs little, because each field is only reachable through the config singleton. The callback method gets a name that says it handles a success. The Kotlin splash callbacks switch from `AppConfig.get()` to `getInstance()`, so every caller uses one accessor.

Renaming an interface method is all-or-nothing. The `ApiClient.ApiCallback` declaration, the place in `ApiClient` that invokes it, and every implementer have to move together, or the build breaks. That covers this loader, the options loader, and the custom-field, currency and short-code splash callbacks. The field declarations in `AppConfig` change too. Anything else that reads the old list names, probably code that maps a spinner position back to an id, still needs a look. I keep the placeholder labels, the placement inside the loop, and the empty-array handling exactly as they are, because behaviour changes do not belong in a rename.

A test should feed a small JSON array through the success callback. It should then check that the states list holds "Select" at index 0 followed by the entries in order, and that `countryNames` matches it position for position. It should also check that an empty array leaves the previous list untouched.